The session-start request body cannot be relied on to reach the server with the JSON keys the backend expects. Its fields and nested address, payment and profile types carry a naming annotation whose meaning and origin are unclear. Nothing says the JSON writer honours it, so keys may go out in camelCase instead of snake_case. The recap screen that builds this body also uses argument names the constructor does not have. Every field should serialize under its documented key, the Google Pay token data should keep its camelCase keys, and the callers should build and compile cleanly again.

Every property of SessionStartBody and its nested types (PatPAddress, Payment, Google, Data and Profile) carries a field-targeted annotation imported from wc.c_2. It is unclear what that annotation is or which serializer would read it. The outer SessionStartBody is not marked @Serializable, while the nested classes are. The body therefore probably goes through a reflection-based JSON converter, most likely Gson behind Retrofit, although I still need to check the network setup. That converter would ignore an unknown annotation and write the Kotlin property names. The server would then get countryCode and billingAddress where it expects country_code and billing_address.

The fix I want is to put Gson's SerializedName on each backing field and keep the exact key strings that are there now. I am not switching to kotlinx @SerialName. The outer class is not @Serializable, and the existing use-site target is @field:, which fits a converter that reads annotations on Java fields. Making the whole tree kotlinx-serializable would also mean changing the converter, and that is a wider change than fixing key names. The nested @Serializable markers and the kotlinx import stay as they are. They are harmless, and other code may still depend on them.

Some cases need care. The Google Pay Data class must keep encryptedMessage and ephemeralPublicKey in camelCase, as its comment says, so its key strings stay unchanged. Profile's latitude and longitude are var, and PatPRecapViewModel overwrites them after construction when test_in_production is set. Those are still plain backing fields, so the field annotation still applies. PatPAddress's id and both Payment fields default to null. Gson probably leaves nulls out unless the instance is configured otherwise, which matters for Payment's google member when only id is set. I should confirm that the backend accepts a missing google object.

Other code has to change as well. PatPRecapViewModel passes arguments named address, gigyaId, deviceCountry, fuelGradeId, stationId and giloutPumpId. The constructors take billingAddress, userId, countryCode, productId, stationCode and serviceId, so those named arguments must be renamed. Its calls to getMockedLatLng() need to become the mockedLatLng property, and PatPStepsRepositoryImpl needs the same change. That file also switches getDataOrNull() to dataOrNull.

The repository already turns a failed or unrecognised startSession result into null, and it can return null stations. The PatPStepsRepository signatures for getStations and startSession should therefore become nullable. PatPSessionStartUseCase.invoke should also return String?. Whatever consumes the use case needs a look so it handles null.

A test should serialize a fully populated SessionStartBody with the project's configured Gson. It should assert the top-level keys: country_code, product_id, profile, pump_number, station_code, service_id and payment. It should assert the nested keys billing_address, client_reference, user_id, line_1, line_2 and zip_code. It should also assert that no camelCase property name such as countryCode leaks through. A second case should put a Google payment with Data into the body and check that encryptedMessage, ephemeralPublicKey and tag come out unchanged. A round-trip deserialize is worth adding too, so both directions are pinned down.